The cancel buttons in the ShareProgress dialog (and the matching helpers in ConfirmProgress) are looked up through the RongCloud IM kit's resource class, not the app's own. The lookup should resolve against the app's own layout ids, so the buttons reliably get their listeners.

Right now ShareProgress.mycancel and mycancel2 call dialog.findViewById(io.rong.imkit.R.id.btn_cancel) and then set the passed-in listener on the result. The dialog's layout probably belongs to the app, so the id it actually uses is the app's R.id.btn_cancel. That ties the lookup to the IM library's generated R class. If the library's id doesn't match, or the library drops or renames btn_cancel, findViewById returns null and setOnClickListener throws. Even when it happens to work, it's a misleading dependency.

The fix is to use the unqualified R.id.btn_cancel. That needs the app's R to be in scope in this file, which I should confirm through its imports. ConfirmProgress has the same pattern in mycancel, mycancel2 and mycancel3, so I'm changing those together. A test should open each dialog, call the helper, and check that clicking cancel fires the supplied listener without a NullPointerException.